In the actions list, applying new filters keeps the old filters alive. Each time the filters change, another subscription to the paginator's side effects is created, so one page request triggers loads with both the old and the new filters. The list can then show results that don't match the current filters, or load pages twice. After a filter change, pages should load only with the latest filters.

Right now the function that takes `filters` sets `paginator.render` and then subscribes to `paginator.sideEffects`, adding that subscription to `compositeDisposable`. The closure captures `filters`. Nothing removes the earlier subscription, so every call stacks up another live subscriber. When the paginator emits a `LoadPage`, each subscriber calls `loadNewPage` with the filters it captured. An `ErrorEvent` is also handled once per subscriber, which probably means duplicate error messages. Clearing `compositeDisposable` would drop too much, because it likely holds other subscriptions owned by the view model. So I'll keep one `Disposable` field just for the side-effects subscription. Before subscribing again I dispose it and overwrite it. I still add it to `compositeDisposable`, so it is torn down when the view model is cleared.

For the first call the field is null, and the safe call handles that. A disposed entry left in `compositeDisposable` is harmless. The collection does grow by one per filter change, but it is released with the view model. A test should call the filter function twice with different filters, trigger a load, and assert that `loadNewPage` runs once, with only the second filters. It should also check that an error produces a single error message.